On the influence screen, tapping the claim button or the daily check-in button while the task is not yet claimable (status other than 2) leaves the screen stuck: from then on, taps do nothing even once the task becomes claimable. A tap on an item that can't be claimed yet should be harmless, and a later claim or check-in should still go through.

Two click handlers in the adapter use a guard flag, isGetting for the first task and isCheckIn for daily check-in (case 12). Each sets its flag to true as soon as the flag is false, and only then checks whether getStatus() == 2. The flag is cleared only in the onError and onResponse callbacks of MineRequest.insertTask. So when the status is not 2, no request goes out, no callback runs, and the flag stays true for good. Every later tap fails the !isGetting or !isCheckIn check, even after the status becomes 2. The existing comment already describes this gap.

The fix is to set each flag only inside the status == 2 branch, right before insertTask. The flag then stays true only while a request is actually running, and it is cleared on both error and response, so a failed claim can be retried. I could instead reset the flag in an else branch, but that is more code for the same result. I also want to make sure the check-in view, animationinfluenceget, is enabled again each time it binds. It is probably disabled elsewhere, and recycled holders would otherwise keep that state. A test should tap while the status is not 2, then change the status to 2, and check that insertTask is called. A second tap while a request is running should be ignored.